On the Q&A income screen, pulling to refresh while a page request is still loading starts a second request on top of the first. Responses can then come back out of order, so the list can end up showing stale or mixed data. Also, when loading a later page fails, the whole screen switches to the full-page error state even though the earlier items are already on display. Refresh should only apply the newest data, and a failed page load should leave the list in place and let the user retry loading more.

Right now the refresh path turns off load-more on `answerIncomeAdapter` and calls `requestData()` straight away. That calls `financeLogic.qaRevenues(viewDelegate.marker, "30")` no matter whether a request is already in flight. Both callbacks handle any result tagged `R.id.qaRevenues`, so an older response that lands after the refresh is applied just like a new one. I want to track whether a request is in flight. If a refresh arrives meanwhile, I'll remember it instead of firing a second call. When the in-flight result returns, success or failure, I'll drop it and issue a fresh request, so only the latest state reaches the view. Cancelling the old call through the logic would be cleaner, but I don't know that `FinanceLogic` supports cancellation, and still need to look. Deferring needs nothing from it.

The flag has to be cleared first in both `onSuccess` and `onFailure`, before the pending check, or the follow-up `requestData()` sees a stale state. Several refreshes during one request should collapse into a single follow-up. That's why it's a boolean and not a counter. The deferred request reuses `viewDelegate.marker`. I'm assuming the refresh path resets the marker before this point, which I should confirm.

On failure, an empty marker means a first-page load, so the full `showLoadError` with retry stays. A non-empty marker means a later page failed, so I'll call `loadMoreFail()` on the adapter after the toast and return. The items already loaded stay visible. Tests should check three things. A refresh during a pending load produces exactly one extra request. The stale response is not delivered to `setQaRevenuesResp`. A failure with a marker set calls `loadMoreFail` and not `showLoadError`.